In CompanyMgrTMBean, the company lookup methods should reject a caller with a missing or malformed user identity before doing any work. Today the list method goes ahead without checking it. Several failure paths also leave pooled connections held when the method exits with an error. Over time those leaks can use up the connection pool.

The filtered company-list method takes a userIdentity but starts building results without validating it. I want it to call UserIdUtils.userIdCheck at the very top, which throws on a bad identity. Placing it before any connection is acquired means there is nothing to release if it fails. Elsewhere in the class, the SQLException handler already calls _setupUtil.releaseConnections before rethrowing as WebCenterRemoteException. A RuntimeException in the same try block, though, skips that cleanup entirely. I'm adding a sibling catch that releases and rethrows the same exception, rather than wrapping it, so callers see exactly what they saw before.

In getUserCompanyAssociatedUsersList and getUserCompanyWithLocations, the INVALID_IDENTITY_TAG branch logs and throws InvalidIdentityRemoteException. It does this after connections are probably already set up, and it never releases them. I'll release them just before the throw. A finally block might look tidier, but later blocks in these methods probably reuse the connections, so I'm keeping the release explicit on each exit path. Tests should check that a bad identity throws before any connection is opened. They should also check that the runtime-failure and invalid-identity paths leave no connections held.